A comment in the Bluetooth setup component says the repository provider is "not wrapped in rx2.c", but no such name appears in the surrounding code. The step use cases next to it are wrapped with DoubleCheck.provider. Readers can't connect the comment to the code, so it should name the call that is actually used.

In DaggerBTSetupComponent's initialize, provideAlnorelBTRepositoryProvider is built straight from BTSetupModule_ProvideAlnorelBTRepositoryFactory.create. The step use-case providers just below it go through DoubleCheck.provider. The comment is meant to point out that contrast, but it uses the unclear name rx2.c, which matches nothing in the file. I'll keep the comment and replace rx2.c with DoubleCheck.provider. The note is still worth having: because the repository provider is unscoped, each use case built on it probably gets its own repository instance. Deleting the comment would lose that.

The same mismatch appears in other components and factories. rx2.b or y42.b stands where DoubleCheck.lazy is called, cf5 or LazyProvider stands where Lazy is meant, and gx7.e stands where Preconditions.checkNotNullFromProvides is meant. I'll correct those in the same pass so the wording is consistent. This is comment-only, so behaviour is unchanged and a normal build is enough. A search afterwards for any remaining rx2. or cf5 references in comments would catch any I miss.